On the attention (followed stations) screen, paging through the list can go wrong. If the server returns a page without a list, the screen can crash. If a later page comes back empty, the rows already loaded can be hidden behind the no-data view. The screen should show every row loaded so far, treat a missing page as the end of the list, and stay stable.

In the page callback, the code checks `bean.getData().getList().size() < 20` to decide whether this is the last page. It then calls `addAll` on that list unconditionally. Only after both of those does it guard against a null list, and that guard only chooses between showing `llAll`/`rlMid` and showing `rlNoData`. A null list from the server therefore throws at the size check before the guard is reached. That visibility choice is also the second problem. It looks only at the page that just arrived, so an empty page 2 after a full page 1 of exactly 20 rows switches the screen to the no-data state. The adapter still holds the earlier rows, but they are hidden. The code itself allows this case, since a full page leaves `hasStationNextPage` true and permits one more request that may return nothing.

I will treat a null list the same as a short page: it clears `hasStationNextPage`, and the `addAll` is skipped. The visibility choice will be based on `stationDataList.size()`, meaning everything loaded so far, not on the latest page. A refresh still clears the list first through `resetStationPage`, so an empty first page still shows no-data. I am not adding a null check on `bean.getData()` itself; that path still needs a look. A test should cover a full first page followed by an empty second page and confirm the rows stay visible, and it should cover a null list and confirm there is no crash and no further paging.